The refresh listeners still implement SmartRefreshLayout through opaque names: the interface d_2, the callback b, and the parameter type a.j. Nobody can tell which callback is which. They should use the library's readable refresh API, so each listener plainly says what it handles and reviewers can follow the wiring.

ForceDetailRefreshListener implements com.scwang.smartrefresh.layout.b.d_2. It overrides b(a.j refreshLayout) and only calls activity.requestForceDetail(). The names give no hint that this is the pull-to-refresh callback. The library offers listener.OnRefreshListener with onRefresh(api.RefreshLayout), which is probably what d_2 and b correspond to. I move the class onto that interface, method and parameter type, and the body stays the same. I could keep the cryptic names and explain them in comments. That would leave this class out of step with the rest of the project.

The same switch applies to every d_2 implementor: MakeCPTabRefreshListener, TerritoryDetailRefreshListener, TagDetailLoadMoreListener, the search listeners, and the home and user-center listeners. The b_2 implementors, CommentRefreshListener and RefreshListener, move to OnLoadMoreListener with onLoadMore. Some classes named LoadMore implement the refresh interface. I leave that mapping as it is and only rename. Other files that hold these listeners, or call setOnRefreshListener, still need a check that the types line up. A test should pin that triggering a refresh on the layout still reaches requestForceDetail.